When the question submit screen is recreated, for example after rotation or after the process is killed in the background, the pictures the user already uploaded are forgotten. They should still be attached when the user submits, so no re-upload is needed and none are silently dropped.

Today onCreate restores state through Bundles.restoreInstanceState and rereads doctorId from the intent extra "doctor_id". onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. The uploadedPaths list is probably not one of the fields that helper handles, because it comes back missing after recreation. So after a rotation the question would be submitted without the pictures already uploaded. I don't want to dig into how the Bundles helper picks its fields. Instead I'll put the list straight into the outState bundle with putStringArrayList under "uploaded_paths" and read it back with getStringArrayList in the branch that already handles savedInstanceState.

One edge case: getStringArrayList returns null if the key is absent or null was stored. I still need to check whether uploadedPaths is declared with a default list, and whether later code such as adding a path or building the picture views copes with null. The list's element type also has to fit ArrayList<String> for the put to compile. A test should upload a picture, recreate the activity, and check that the path is still in uploadedPaths and is sent on submit.